When a search word finds nothing, the search saves it with id 0 and opens the use page. That page should leave again at once, back to the page searched from. The same goes for opening the page from that saved record. Today this path can fail on controls that were never set up.

Right now initViews reads the id from the arguments. When the id is missing or not positive, it leaves the page before any status bar or data setup. Only after that check does it call onPrepareData, and then onStickerLoaded with the status bar height. The comment on the id check says page setup happens after it. But the comment I plan to write says initListeners binds controls, and those controls are probably created in onPrepareData. If so, leaving early skips them and the listener binding has nothing to attach to.

I'll move onPrepareData to the very top of initViews, before the id check. It still runs before onStickerLoaded, so subclasses keep loading their data first. It does not need the status bar height, so nothing is lost by running it earlier. I'll update the comment to match. I also still need to check every subclass's onPrepareData, because it will now also run for id 0.

The test should search a word that finds nothing and check that the record is saved with id 0. It should then check that the container finishes and that the use page received id 0. It should also tap the saved tag and check the same things again.